Several board lifecycle paths in the checkers game fragment leave stale state behind. After starting a new game, loading a saved game, or undoing, the undo history can still point at the old board, and a highlighted piece selection from before can carry over onto the new position. Leaving the screen does not go through the proper teardown callback. With sound turned off, move animations still create media players. Starting, loading or undoing should give a clean board, correct undo history and no leftover selection, and sound-off should really mean no sound.

Today the new-game path builds a fresh Board and a new RandomAi, then calls resetSelection and update. It never touches current or previous, so an undo right after a new game copies the old game back via boardClone(previous). The startup load path sets current from the loaded board but leaves previous as it was. I fix both the same way: clone the board into current and point previous at current, so the first undo is a no-op instead of a jump to another game. loadBoard itself swaps in the board and a new AI but never clears the selection. The undo path (current = boardClone(previous), board = previous) has the same gap. A piece highlighted before the swap stays marked in a position where it may not exist, so both need resetSelection before update, matching the new-game path.

onDestroy calls super.onStop(), which is just wrong. The framework expects super.onDestroy() there, and calling the wrong super can trigger a lifecycle exception. The quit-notice logic for online games after it stays the same.

In both animation handlers, MediaPlayer.create runs on every move whatever the sound flag says. I make it conditional on sound and pass null otherwise. That means whatever later uses mp inside those handlers, probably start and release calls, has to guard against null. I still need to check those handler bodies. Tests should cover a few things: undo right after new game or load keeps the current position, no button stays highlighted after load or undo, and a move with sound off plays without a null-pointer crash.